In the French UI, several messages that take arguments show the wrong text. When the server connection fails, the socket and CGI connect errors print the literal placeholders "({0})" and "{1}" where the server name and the underlying error belong. The resource-error message does the same, and one of the member selection-mode labels shows "{0}" where the attribute name belongs. Elise words also lose their apostrophes, so "l'adresse" appears as "ladresse". French users need to see the real server, error and member names, as the other languages already show them. All of these messages should read correctly in French.

These French strings go through MessageFormat, and there a single apostrophe starts a quoted literal section rather than standing for itself. In ss_CONNECTERR and cg_CONNECTERR, the quote opens at "l'ouverture" and does not close until "d'application". The "({0}):\n{1}\n" part falls inside it, so it comes out literally and the arguments are never placed. In res_RESERROR, and in the "l'attribut {0}" entry of the string array at the top, there is only one apostrophe. The quote runs to the end of the string, so "{0}" is never replaced. INET_ADDR_ERR has two apostrophes that pair up, so "{0}" does get filled in there. But both apostrophes are eaten, giving "dobtenir ladresse".

The fix is to write each apostrophe as a doubled single quote in every French string that is a MessageFormat pattern, which means the ones holding placeholders. I would rather keep the pattern text correct than change the call sites to skip MessageFormat or use plain concatenation. Those call sites are shared by every locale, and the other bundles already work with them as they are. Switching to the typographic apostrophe would also avoid the quoting rule, but it would change the look of the text and would be easy to miss in later edits.

Strings without placeholders, such as NO_CLIP_PERM and res_LOAD_IMAGE_TEXT, still contain plain apostrophes. I'm leaving them alone on the assumption that they are displayed directly. If any of them is in fact passed through MessageFormat, doubling would be needed there too. Doubling a string that is shown raw would instead print two quote marks. I still need to check how those keys are used. The same mistake could also exist in the other language bundles, so they are worth a quick look as well.

A test should load the bundle for the root, English, German, French and Japanese locales. It should format ss_CONNECTERR and cg_CONNECTERR with a server name and an error text, and check that "(srv)" and "\nConnection refused\n" both appear in the result. It should also format every entry of mem_SEL_MODE_DES_LIST, which is probably the array at the top, and check that no "{" is left in the output. That ties down the exact behaviour that is broken today.